Several methods in the Retrofit service interface have parameter names that are vague or misleading: a bare `s`, `userNameJson` for a generic auth body, `latObject`/`lonObject` for plain doubles, and `oid` used for both an order id and a house id. The Javadoc `@param` tags echo these names. Anyone calling or maintaining the API has to guess what each argument means. The parameters should have names that describe what they hold, with matching docs, and requests should stay exactly the same on the wire.

Retrofit builds each request from the annotations alone: the `@Body`, `@Query("id")`, `@Query("latitude")`, `@Query("longitude")`, `@Query("orderId")` and `@Query("type")` values. Java parameter names never reach the request, so renaming parameters is purely a readability fix. The problem is that the current names mislead. `idCardAuth` takes a `RequestBody` called `userNameJson` even though it carries the whole auth payload. `updateUserInfo` takes one called `s`. `getHouseDetail` calls its primitive doubles `latObject` and `lonObject`. `getOrderPayParam` and `houseDeleted` both use `oid`, although the second one deletes a house.

I use `body` for the two request bodies, `latitude` and `longitude` to match their query keys, `orderId` for the payment call, and `houseId` for the deletion. I also bring the `@param` tags in line wherever they exist. I considered renaming to match each query key exactly. That fails for `houseDeleted`, whose key is `"orderId"`, because the name would repeat the confusion. Changing that key itself would change what the server receives. Whether `"orderId"` is the right key for house deletion needs a separate check against the backend, so I leave the annotation value alone here.

Java callers pass arguments by position, so no call sites need editing and the signatures keep the same types and order. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot break either and no search for the old names is needed. A useful test records requests with a mock server and asserts that each method still produces the same path, query keys and body as before.